The customer-service chat tests have two gaps. First, the order-consult path is faked: the test builds the chat intent by hand with a made-up order number instead of going through a real unpaid order's consult button. A break in the order detail screen's hand-off to chat, or in the card it sends, would go unnoticed. Second, nothing checks what happens when the chat account is logged in from another device. The open chat should close and the app should no longer count itself logged in to chat. Both flows need coverage against the backend.

Today the order half of the chat test creates an IMLoginActivity intent directly. It puts in a "track_message" extra holding a TrackMessageEntity with the fixed title "订单号：P0007", which mimics what OrderDetailUnpayActivity.clickConsultationBtn probably does. The test then checks that the card in the conversation has that title. That only proves the chat forwards what it is handed. It says nothing about whether the order screen builds the message correctly or passes it on. If the consult button stopped starting IMLoginActivity, or sent the wrong order code, the test would still pass.

I'll drive the real screen instead. I need an actual unpaid order, so I add a product to the cart and buy it through the backend as the app's logged-in member. For that I'm adding a small helper, member(path). It opens the backend URL with the app's JSESSIONID cookie from AppContext and returns the "data" object of the response. Calling the same endpoints as the app keeps the order owned by the same member the app sees.

With the payOrderId, I start OrderDetailUnpayActivity using EXTRA_ORDER_ID. The detail loads asynchronously, so clicking right away could act on an empty screen. I wait until the collect_title inside orderdetail_contact_btn reads "联系人", which tells me the detail has arrived, and only then click order_detail_service_btn. From there the activity chain goes order → IMLoginActivity → ChatActivity. I can't hardcode the expected title any more. I fetch "/f/order/unPay/{id}" and read base.payCodeStr, then compare the card's track title against "订单号：" plus that code. The import for TrackMessageEntity is no longer needed. I'm adding imports for TextView, AppContext, OrderDetailUnpayActivity, and the URL, URLConnection and Scanner classes the helper uses.

The second gap is a forced logout. The client presumably listens for a conflict event from the chat server. When it gets one, it should finish ChatActivity and drop its logged-in state. The test sets up MainActivity first, because the app probably expects it to exist, then pauses and stops it. Next it lets IMLoginActivity run until it starts the next activity, and advances to ChatActivity.

To simulate another device, I read the credentials IMModel saved through IMPreferenceManager: getCurrentUsername and getCurrentUserPwd. I call the backend's "/im/login" with them, which should push the conflict to the connected client. Then I wait for chat.get().isFinishing() and assert that IMHelper.getInstance().isLoggedIn() is false. Checking both catches two separate failures: a UI that closes while the login state stays set, or the reverse.

Timing is the main edge case. Everything that depends on asynchronous work goes through waitFor rather than a single check: the order detail load, the conversation size, and the chat closing. Any saved state from the earlier test should not leak into this one. I'll rely on the existing per-test setup for that, though it needs a look to confirm it resets the stored IM credentials and the backend session. The helper throws Exception, and the first test method is probably already declared to throw, so that's fine there. The new test method doesn't call member, so it doesn't need a throws clause for it.